The ANR handler test is flaky. It assumes the first event logged after the start is this supervisor's ANR report. But the app's own supervisor can log a report too and arrive first, which breaks the assertions. The test should pass whatever order the reports come in.

Right now the test records eventsBefore, waits until events.size() grows past it, then takes events.get(eventsBefore). It asserts that this event is named "anr_report" and that its "report" equals supervisor.mReport. That works only if the supervisor under test is the first to report. The app probably runs its own supervisor in the same process, and that one can fire an anr_report earlier. When it does, the event at index eventsBefore has a different report string, and the equality check fails even though our supervisor did its job.

I'll capture supervisor.mReport, then wait until some event after eventsBefore carries that exact report. After that I assert that an event exists with both that report and the event name "anr_report". I don't want to filter out the app's supervisor or count events, because how many extra reports show up is not under the test's control. The later check that BubbleShooterOriginal is started stays as it is.